Two tests in the detailed-place test class each reach the route place "Vereda del Río Martil" with the same steps. Each presses the search-by-name button, types "martil", triggers the search action, opens the second row of the results and checks the title. Because this sequence is copied, any change to how that search works or to which row the place lands in has to be fixed twice, and the copies can drift apart. The search-and-open sequence should live in one place, and both tests should keep checking exactly what they check today.

Right now veredaSinContactoMuestraSusPuntosUnidos and the map test that updates the coordinates of clave 17 each do the same thing inline. They click R.id.Button4 on the ListaLugares, take the EditText listas_mod1_textView2, set "martil", call onEditorAction with IME_ACTION_SEARCH, open row 1 through abrirFicha, and assert the title is "Vereda del Río Martil". The only difference is where the ListaLugares comes from. The first test gets it straight from listaDeLaBusqueda(). The second keeps its own lista variable because it edits the database through SQLiteDatabase before searching.

I want a private static helper beside abrirFicha that takes a ListaLugares, runs the search, opens the card, asserts the title and returns the LugaresDetallados. Passing in the list rather than building it inside the helper is the key choice. The map test has to update latitud and longitud after the list exists but before the search runs, so the helper cannot own list creation. Both call sites can then pass what they already have.

The title assertion belongs inside the helper. It guards that row 1 really is place 17, and without it a later failure about hidden rows or markers would be confusing. So the precondition check stays in both tests, and the order of database update, search and open is kept. The doc comment should say that it searches "martil" and opens route place 17, so the hard-coded row index and clave are explained in one spot.

No production code changes, and nothing else in the file needs touching beyond the two call sites and the new method. EditText and EditorInfo are still used, now inside the helper, so the imports stay. The tests themselves pin the behaviour: for the Vereda the contact rows ly_direccion through ly_web must still be GONE, and the map opened from the card's Button4 must still show its markers. If the refactor is right, both pass unchanged.